The translation screen's tests and supporting code don't agree on names. The tests read the view model's state through a property called `state` and look up saved languages with `getSavedSourceLanguageCode`/`getSavedTargetLanguageCode`. The repository also carries thin duplicate accessors, and the view model keeps the state flow it actually writes private. I want one set of names used throughout so the tests compile against the real API and check the same state the UI renders. The tests should keep checking exactly what they check today.

Right now the view model keeps its screen state in a private `mutableUiState`. It publishes it as `uiState`, and the footer state is handled the same way. The repository has a layer of one-line aliases. `getSourceList`, `getTargetList`, `loadSourceLanguages`, `loadTargetLanguages`, `getSavedSourceLanguageCode`, `getSavedTargetLanguageCode` and `getConversationId` each just forward to `getSourceLanguageCodeList`, `getTargetLanguageCodeList`, `getSelectedSourceLanguageCode`, `getSelectedTargetLanguageCode` or `getTranslationRoomId`. Other parts of the screen each picked their own names. The UI state collector writes through `mutableState` and reads fields like `tokenCount`, `showStop`, `remainingCount` and `quota`. The tests read `viewModel.state.value`.

The problem is drift. The flow names the view model declares are `mutableUiState`, `uiState`, `mutableFooterState` and `footerState`, and they don't match what the tests and the collector use. The alias methods hide which repository call is the real one. I'm settling on the underlying names. The repository keeps only the `getSelected…`, `…LanguageCodeList` and `getTranslationRoomId` functions, and the aliases go. The view model calls those directly. The collector writes through `mutableUiState` and reads `tokensInput`, `isStreaming`, `showRetry`, `remainingMessages`, `dailyMessageLimit`, `error`, `isConnectionLost` and `isChatLimitReached`. `mutableUiState` and several other members, such as `prompt`, `chatLimit`, `currentJob` and `pendingMessages`, drop their `private`.

In the tests I'll point every state read at `viewModel.mutableUiState.value` rather than `uiState`. Both are typed `MutableStateFlow<TranslationState>` over the same object, so either would read the same values. I pick `mutableUiState` because the collector already writes through that name, so the test and the rendering code refer to the state the same way. For the language checks I'll call `getSelectedSourceLanguageCode` and `getSelectedTargetLanguageCode` on `translationRepository` inside `runBlocking`, just as today.

Every assertion has to keep its meaning, only the accessor changes. Leaving via home after a translation must leave `messages` empty. A first translation must bring `remainingMessages` to 4, and a whitespace-only send must leave it at 5 with no messages. After five translations another send brings up the ad dialog, and watching the ad must yield the reply with `remainingMessages` at 2. An over-length input must add no messages and keep the text. Swapping languages must persist "es" to "en", and picking from the list must persist "fr". The `open` helper still waits for `!isLoading && remainingMessages > 0` on the fragment tagged "f0". The reply helper still waits for `!isResponding`. Those `settle` predicates poll, so the rename shouldn't change their timing.

Beyond the files I know about, I still need to search for any other caller of the removed aliases or of `state`/`mutableState`, including other test classes and the fragment. Every `TranslationState` field the collector now reads has to exist on the data class. That class probably changes too, and I need to check it. The view model also switches to `chatRepository.getLastAddTime()` and `getCount()` for the daily-limit check, and those need to line up with the chat repository.

The tests should pin the user-visible contract through the real names. That covers message list contents, remaining-message counts at each step, the responding and loading flags, and persisted language codes read straight from the repository. Then a later rename fails at compile time instead of leaving a test checking something stale.